Two shared sprite fields on Game have names that do not match what they draw, which makes the drawing code hard to follow. `scorePainter` is built from the bonus backdrop image, and `BonusDrawer` uses it behind the chameleon, bomb and quake bonuses, so it has nothing to do with scoring. The static `titleSprite` holds the left and right menu arrow buttons, not a title. Please give both fields names that describe what they draw, and update every use and comment to match. Nothing on screen, and no timing, should change.

In `BonusDrawer`, `drawChameleonHalo` sets `scorePainter.animIndex` to 0, and `drawBombAt` and `drawQuakeAt` set it to 1. Each then calls `drawFrame` at `boardX + col * cellWidth - 2` and `boardY + row * cellHeight - 1 - 2`. `HudRenderer` builds that sprite from `bonusBackImage` with 19 by 19 frames in 6 columns. `GameTicker.advanceSpriteA` advances its tick every 150 ms, and `GameScreen` forces index 0 and tick 3 to draw it in a dialog. Every use is a bonus backdrop, so `bonusPainter` is the honest name. In the same way, `titleSprite` is built from `arrowsImage`. `paintButtons` and the menu geometry use its frames for the left and right arrow buttons, so I am calling it `menuArrows`.

There is a catch. A comment in `GameTicker` already names a `bonusPainter`, which column 5 of `bonusTable` selects with frame set 4. That name is probably a field that is already taken. I have to rename that existing sprite first, to `leafPainter`, so that the two uses do not collide. Then I can reuse the name. I also need to check every reference to the old fields in all the files. At least one comment still calls the sprite `bonusSprite`, so those comments need the new names as well.

I could leave the fields alone and add comments instead. I rejected that because the field names are what every call site reads, and comments drift. A plain rename keeps all behaviour the same. Every assignment to `animIndex` and `tick`, every draw offset and every clip rectangle stays as it is. Only the identifier changes.

The one subtle point is that these sprites are shared, and their `animIndex` is set again just before each draw. A rename does not affect that, as long as every reference moves together and no old name is left pointing at a different object. The compiler catches any missed field reference. It does not catch stale comments, so I will search for those. For testing, I will check that the bonus cells, the dialog icon and the menu arrows render identically, and that the arrows still blink and reset as before.